Entering the game should no longer take in the server's quick-slot table (command 1523, normal and sparring variants) or fill the shortcut bar from it. The enter-game test should still prove the in-game screen and its HUD come up, without relying on shortcuts.

Today `CmdProcessor` handles 1523 itself. Sub 9 selects `EntityManager.m_shortCutDB_battle`, anything else `m_shortCutDB`. It clears that vector, reads count-from-param-1 records of four ints starting at param 2, and calls `GameScreen.setShortcutImg()`. `EnterGameTest` depends on this. It waits up to 3000 ms for `m_shortCutDB` to hold two entries, then checks that the `Button` at control 3028 shows an amount of 5 life potions.

I am dropping the 1523 case and its line in the protocol comment, so that test check has nothing to wait for. I will replace it with an assertion that `GameScreen` has control 3009, which shows the in-game controls were built, and remove the now-unused `Button` import.

Several things still need a look. Any other users of `m_shortCutDB`, `m_shortCutDB_battle` and `setShortcutImg` may now be dead or need to go. The test's fake server probably still sends 1523. I also need to confirm that an unhandled command in the switch is ignored quietly rather than logged or treated as an error.